The periodic resource cleanup removes files that no board uses, but it leaves behind OCR requests that no note's text came from. These pile up in the database. The cleaner's background worker should drop those unused OCR requests in the same run that cleans the orphan files.

Right now `ResourceCleanerWorker.doWork` calls `resourceCleaner.cleanup()` inside a `coroutineScope` and returns `Result.success()`. Nothing in the worker touches OCR requests. The job type in app.sync already splits the work by task id. Id 0 runs `resourceCleaner.cleanup()`. Any other id sends a "cleanupOcrRequests" event through the cleaner's `boardRepository`. So I have the worker launch two of those jobs, ids 0 and 1, side by side within its `coroutineScope`. This is better than running them one after the other, because the two cleanups don't depend on each other. The scope still waits for both children before `Result.success()` is returned. If either job throws, the scope fails, and WorkManager sees that failure rather than a silent success. The job reaches `worker.resourceCleaner`, so that property has to become internal instead of private.

The test inserts an OCR request under a fresh `ClientId` that no note refers to. It runs the worker through the app's factory and asserts success. It then checks that `selectOcrRequest` for that id returns null. The existing orphan-file test should still pass, which shows the file cleanup is kept.